The test helper that confirms the info dialog calls the OK view's click handler directly. Tests can therefore pass even when the dialog is laid out badly, for example with OK hidden, covered or sized to nothing. Confirming should work the way a user's tap does on the visible button, so that layout faults show up in tests.

Today confirmDialog takes the latest dialog from ShadowDialog, finds R.id.tv_ok and calls performClick on it. That path skips hit-testing completely. If the dialog's layout puts OK off-screen, under another view, or at zero size, the test still passes. A related test now checks that the title, message and the Cancel/OK row stack in order. The confirm step should be just as honest about where OK actually sits.

I want to send a down and an up MotionEvent to the dialog window's decorView, aimed at the centre of tv_ok as measured by getLocationInWindow. I settle the looper a couple of times first so the dialog has measured and laid out. Otherwise the location and size would be zero and the tap would land at the corner. Both events share one uptime, which is enough for a tap. I keep the settle after the tap so the click's work can run. Callers of confirmDialog, such as the delete flow in the main-list test, need no changes.